When the study list term is closed, the validation step puts a bare "isClosed" string into the validation list. Later, reading that list back as StudyListTableValidation objects fails with a ClassCastException. The study list page breaks for a closed term when it should report the closed-term validation.

Right now, when the term query in setValididateStudyListTable returns no row (!rs.next()), the method adds the String "isClosed" straight into validationArrayList. Elsewhere in the class, an iterator walks that same list and casts every element to StudyListTableValidation before copying it into temp. The String element breaks that cast, so the closed-term case, which is the one that most needs reporting, ends in a ClassCastException. The list is supposed to hold only validation objects, and the marker was a shortcut that ignored this.

The fix is to wrap the marker as new StudyListTableValidation(tTerm) when adding it. Then the list stays uniform and the reading loop needs no change. I could make the loop check each element's type and skip Strings, but that would hide the closed-term result instead of passing it on. That constructor taking a String probably exists already, but I should confirm it. I should also check whether any caller looks for the raw "isClosed" String, since such a check would stop matching. A test should run the validation with a closed term (the query returning no rows) and assert two things: the read-back list holds a StudyListTableValidation carrying "isClosed", and no exception is thrown.